Our one-shot UI events across the view models (main, login, login home, register, SMS code, set-new-password, ZTE login) are declared with the utils class SingleLiveEventCommon. We want every view model to use the project's standard SingleLiveEvent type instead. This gives the codebase one consistent event type, so callers and observers see the same type everywhere. Event delivery should behave the same as it does today.

In MainViewModel, two static fields are declared as SingleLiveEventCommon<SparseArray<Object>>: sUserInfoSetDoneEvent and sLoginSuccessRefreshDeviceFragmentEvent. The getters getUserInfoSetDoneEvent and getLoginSuccessRefreshDeviceFragmentEvent return that same type. The login-side view models follow the same pattern, some with Boolean or Drawable payloads. The goal is to standardise on SingleLiveEvent from com.talletia.sports.utils, so in this file I change the import, the two field declarations with their initialisers, and the two getter return types. The sWatchSettings MutableLiveData stays as it is. So do the static nature of the fields and the SparseArray payload.

A plain rename is the simplest approach. I could keep SingleLiveEventCommon as a subclass or alias, but that would leave two names for one concept, and that duplication is the thing we are removing. Because the getters' return types change, every caller that stores the result in a SingleLiveEventCommon variable has to be updated: activities, fragments, and anything observing these events. Code that only calls observe or setValue should still compile, but only if SingleLiveEvent has compatible methods. I still need to check that. I also need to check its one-shot semantics and whether it supports multiple observers, because these MainViewModel events are static and probably watched from more than one screen.

After the sweep, a search for SingleLiveEventCommon should find no remaining users, and then the class can probably be deleted. The tests should pin down the behaviour. Posting to getUserInfoSetDoneEvent should deliver the SparseArray exactly once to an active observer, and the same event should not be delivered again when an observer re-subscribes. The same check applies to getLoginSuccessRefreshDeviceFragmentEvent.